The field validation getters in our data description classes build their DataFieldError results with bare integers for the error kind: 2 for a missing required value and 4 for a value that exceeds its registered length. Readers have to rely on scattered comments to know what these numbers mean, and nothing keeps the classes consistent. I'd like every such getter, here and in the sibling data classes, to state the error kind by name. Callers must see exactly the same error kinds, field names, values and indexes as they do today.

In this class each field has an error getter. getIdetbError returns a DataFieldError with kind 2 when fieldIdetbPresent is false or ivapIdetb is null. It returns kind 4 when getIdetb() is longer than 5 characters. getCmotodError and getCmotcdError follow the same pattern with a limit of 2, at indexes 2 and 3. getNdossError has no null test because ndoss is an int, so only the presence flag decides absence. Its length check formats the value to 8 digits and reports kind 4 when the result exceeds 9 characters. Every call passes the kind as a literal 2 or 4 in the last argument.

That is the whole problem: the literals carry meaning that is only written down in comments, such as "error kinds: 2 = missing value, 4 = value too long" in one sibling class. The same literals appear in Dossier1Data, Dossier3Data and other generated-style classes for idetb, ndoss, ideds, idanac, dcrea and more. A typo of 3 for 4 would compile and go unnoticed. I want the kind named at the point of construction.

I'll use DataFieldError.VALUE_REQUIRED for the missing-value branches and DataFieldError.LENGTH_ERROR for the length branches. I still need to check whether DataFieldError already declares these. If it does, I must confirm they equal 2 and 4. If it doesn't, I'll define them there with exactly those values, because anything that compares the kind numerically has to keep working. I considered private constants in each data class. That would duplicate the meaning across many files and could drift. I also considered an enum, but changing the constructor's parameter type would break every existing caller that passes or compares ints. Constants on the error class keep the int signature and give one shared definition. In Dossier3Data the class is referenced fully qualified as com.ibm.vap.generic.DataFieldError, so the constant should be written the same way there rather than by adding an import.

Nothing else in these getters should move. The field name, label, raw value, formatted value and index arguments stay as they are, and so do the order of checks and the limits (5 for idetb, 9 after 8-digit formatting for ndoss, 2 for cmotod and cmotcd). The null branch after the presence check stays too, even though it is reached only when presence is forced on without a value. Optional fields elsewhere that return null when absent keep doing so; only their remaining error branches get the named kind. I'll search the project for remaining DataFieldError constructions that end in a literal 2 or 4, since more files are involved than these.

A test should pin the numeric contract. It should assert that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4. For this class, it should check four cases: absent idetb gives VALUE_REQUIRED at index 0, a six-character idetb gives LENGTH_ERROR, a three-character cmotcd gives LENGTH_ERROR at index 3, and an absent ndoss gives VALUE_REQUIRED at index 1. Valid values should still return null.